When several pointers are down, or a stylus is used alongside a finger, the touch points built from a MotionEvent get the wrong pressure, orientation and tilt. For any pointer other than the first, these values come from the first pointer. Each point should report its own pointer's values, current and historical, so strokes render correctly in multi-touch.

The transform in MotionEventTransformHandler reads x and y with getX(index) and getY(index) for a given pointer index. For non-finger tools, though, the current point's pressure comes from event.pressure. Orientation comes from event.orientation plus offsetOrientation, and tilt comes from getAxisValue(AXIS_TILT) without an index. All three of those read pointer 0. The history loop has a subtler problem: getHistoricalPressure(hisIndex) takes the single-argument form, so the history position is treated as the history position for pointer 0. The X, Y and orientation lookups in the same loop already use (index, hisIndex). So any stroke from a pointer past the first gets another pointer's pressure, orientation and tilt, and this is worse when a stylus and a resting finger are down together.

The fix is to use the pointer-indexed overloads everywhere, so these reads match the X and Y reads already in place. The finger branches stay as they are, still using defaultPressure and defaultTil. I should check how the historical tilt is read in the part of the loop I haven't looked at closely. A test should build a two-pointer MotionEvent, with history, whose pointers have different pressure, orientation and tilt, and check that each TouchPoint gets its own pointer's values.